The end-to-end JDBC test sets IncludeDualTable as a top-level connection property, but it probably belongs among the settings carried in Other. The test should pass it the way a user would: inside a quoted Other value alongside another setting. That way a real connection URL covers how Other is read.

Today the test builds its URL with IncludeDualTable=true as its own semicolon-separated pair. It then reuses that URL twice: once to run RefreshOAuthAccessToken, and again with OAuthAccessToken appended. The unit test for ConnectionContext shows Other being split into inner pairs such as Header and Timeout, and it now rejects a different set of values during validation. So the driver probably reads IncludeDualTable only from Other, and the test should match that. I don't want to make the driver accept the setting at top level just to keep the test as it is.

The inner value has to be quoted, as in Other='IncludeDualTable=true;Timeout=20'. Without quotes, the semicolon would end Other after its first pair. Adding Timeout=20 gives a second pair, a numeric one, so the split inside Other gets exercised. The quote also has to end properly when ";OAuthAccessToken=…" is appended later. The test should still get a token back and keep working with the dual table enabled. Whether other tests pass IncludeDualTable at top level still needs a look.